When the saved token is stale, the address screen (and the profile data screen) shows an error alert instead of sending the user to log in. Even when login is reached, the screen closes as soon as login opens, so a successful login does not bring the user back to it. An expired session should lead to login and, after a successful login, return the user to the screen they opened. The gift certificates and invite friends screens should behave the same way.

In `initializeLayout` the error check on `retrievedDataCorrectly` comes before the `isSessionValid` check. An invalid session probably also leaves `retrievedDataCorrectly` false, because nothing was fetched, so the error alert wins and the login branch is effectively dead. The gift certificates screen already puts the session check first, and I'll match it: no connection first, then the expired session, then the fetch error, and views looked up only in the final branch. The second problem is `finish()` right after `startActivityForResult(i, 1024)`. A finished activity is gone and cannot take the login result, so the 1024 case in `onActivityResult` never gets to restart the screen. The same happens in the async-completion path that uses 1025.

I'll drop `finish()` in all of these places and let the screen stay under login. The other option would be to have login relaunch the screen itself, but that would undo the design where each screen restarts itself from `onActivityResult`. The same fix applies to DataActivity, GiftCertificatesActivity and InviteFriendsActivity, and the comments need updating to say that login now opens over the screen. The test host has to stop delivering a result to a parent that did not request it, and has to drop activities that finished behind the top one. Otherwise the old behaviour would look fine under test. The stale-token test should loop over the gift certificates, data and address screens. For each one it should assert that login opens with `ARG_IS_SESSION_EXPIRED` set and that logging in lands back on that same screen.